The service screen misbehaves in two ways. When it is opened without a "data" extra, the JSON object cannot be built from a null string, and the screen should simply stay empty as the comment promises. When a page of results comes back malformed or fails while parsing, the loading state never resets, so scrolling down never fetches more. Both cases should fail quietly and leave the screen usable.

In onCreate the intent's "data" string goes straight into new JSONObject, and only JSONException is caught. The comment says a missing extra leaves data empty. But a null string probably makes the constructor throw something other than JSONException, which would escape the catch. I'll check getStringExtra for null before parsing, so a missing extra leaves the default empty data. I'm leaving the catch as it is, because catching every exception there could hide unrelated bugs. The later checks like data.has("title") then see an empty object.

The three Volley success callbacks set isLoading when a request starts. If parsing throws, the broad catch only logs, so isLoading is probably stuck true. The scroll listener then never asks for the next page. I'll reset isLoading = false in each of those catch blocks. That is a smaller step than restructuring the flow into a finally block, which could clear the flag too early in the success path. A test should open the activity with no extra without a crash, and should feed a malformed response and confirm that a later scroll still loads.